The unspent-stars dialog is written against the UI toolkit through single-letter class and method names such as l, e, d, m, a(), c() and w(). Those calls do not tell a reader what is being built, padded or listened to, and they have to be translated by hand before anyone can touch the layout or the button handling. The other dialogs and skill screens are moving to the toolkit's normal, descriptive scene2d API, and this dialog should do the same. It should look and behave exactly as it does now: same layout, same padding, and the same actions for Back and "Spend Them!".

Today the dialog builds its contents through calls whose meaning I can only work out from context. It creates a root container and sets a public flag `af` on it. It makes a label style from `assets.mediumFont` and `b_2.c`, an icon from the "ui/progress/starReward" sprite, a label whose text is set to "Unspent stars!", and two buttons using `fatLargeBlueButton` and `fatLargeBlueSmallButton`. It then clears the root and adds rows with chained one-letter modifiers. The click handlers override `a(f, float)`, the widget is attached with `c(root)`, and the per-frame override is `a(float)`. Nothing in the code is wrong as such. The trouble is that nobody can safely edit a padding value or a handler when the names say nothing about what they do.

The fix is a careful name-for-name translation to the standard scene2d types: Table, Label with Label.LabelStyle, Image, TextButton, and ClickListener with InputEvent. OutOfLivesDialog, SkillUpgradeScreen and SkillPreviewPanel are getting the same treatment, and I reuse the mapping they settle on so the dialogs stay consistent. The flag `af` becomes `setFillParent(true)`. `c()` becomes `clear()`, `e(x)` on the table becomes `add(x)`, and `w()` becomes `row()`. `b_2.c` becomes `Color.WHITE`, as it does in the sibling files.

I could instead keep the opaque calls and add comments beside each one. That leaves the code fragile, and it would not line up with the sibling dialogs, so I am not doing it. I am also not redesigning the layout while I'm here. Keeping the conversion mechanical is what makes it reviewable.

The cell modifiers are where a mistake could slip in silently, so I map each one deliberately. `a(2)` is `colspan(2)`, `e(n)` is `padBottom`, `c(n)` is `padTop`, `d(n)` is `padLeft`, and `f(n)` is `padRight`. With that mapping the label gets colspan 2, a bottom pad of 50 and a top pad of 15. The star icon spans both columns. The spend button gets a right pad of 5, a top pad of 20 and a left pad of 0. The back button gets a left pad of 5, a top pad of 20 and a right pad of 10. If I swap a single letter, the dialog still compiles but renders shifted, so I check each one against the table.

The listeners change shape. ClickListener's `clicked` takes an InputEvent and two floats, while the old handler took one argument and a float. I keep both bodies as they are. Back calls `close()`. Spend calls `close()` first and then opens the inventory, in that order, as the existing comment requires so the inventory opens once this dialog is no longer the current panel. `c(root)` becomes `addActor(root)`, and the `a(delta)` override becomes `act(delta)` calling `super.act`. For these to resolve, BasePanel probably extends a scene2d Group, which I still need to confirm. The `com.badlogic.gdx.utils.c.c` import stays, since the constructor still takes that type.

A test should check that the dialog still shows the same label text, that the icon sits in its own spanning row, and that the two buttons sit side by side with the padding listed above. It should confirm that clicking Back only closes the dialog. It should also confirm that clicking "Spend Them!" closes the dialog before the inventory is shown, so the manager's current panel is no longer this dialog when the inventory opens.